The Robolectric UI tests keep copying the same small helpers. VoiceAddressTest has its own private recursive search for the first ListView inside a dialog's decor view, and the shared Ui helper class has an identical private copy. Several other tests repeat the same "open advanced search" and "click search, wait, collect results" steps line for line. I want each of these steps to exist once, in the shared test helpers. Then a fix or a timing change in one place reaches every test, and the test bodies read as user steps.

VoiceAddressTest declares a private static list(View). It returns the view if the view is a ListView. Otherwise, when the view is a ViewGroup, it walks the children recursively and returns the first ListView found, or null. The test uses it twice on the decor view of ShadowAlertDialog.getLatestAlertDialog(): once inside Host.waitFor with a 20000 ms limit, and once to get the rows. Ui already has the same private method, which it uses as a fallback when an AlertDialog's getListView() is null. Rather than keep two copies, I'll make Ui.list package-visible with a short doc comment and call it from VoiceAddressTest. Both classes live in the same package, so package access is enough and it doesn't need to be public. With the local method gone, VoiceAddressTest no longer needs the View and ViewGroup imports. ListView stays, because rows is still typed as one.

The other tests get the same treatment at the same time. Ui gains a helper that can set the template property, tap R.id.r1c2 on the home screen and return the next activity. Ui.results takes the tap as a Runnable and reads the "searchresults" snapshot itself, so callers stop importing DataDictionary. The voice test's behaviour shouldn't change. It should still wait for a list in the latest dialog, find exactly 2 items and pick the Austin row.